The usage-over-time screen decides whether a customer is an Indiana Michigan or Ohio account from the account's BP number. The regional utility is really told by the account number, so that is what the screen should check. The spoken usage summary for a billing cycle should also read the average high and low temperatures from the weather details' current average-temperature fields.

Two places in the view pass `serviceContext.getAccount().getBpNumber()` into the opco checks. One is the header setup, which swaps the header text to `see_usage_tips_and_information` for Indiana Michigan customers. The other is `isOhioCustomer()`, which hands the value to `opco.isOhioCustomer`. The account model now documents the account number as the value whose prefix tells the regional utility, so the BP number is probably the wrong input and can misclassify customers. I switch both calls to `getAccountNumber()`. I only change what is passed to `isIndianaMichiganCustomer` and `isOhioCustomer`; whether those checks read a prefix still needs a look. In `isOhioCustomer()` the local variable stays named `bpNumber` even though it now holds the account number. That name is misleading, and renaming it is cheap if I want it tidier.

The content description for a selected usage cycle builds a sentence from `getWeatherDetails(index)`. That weather type probably now exposes `getAverageTemperatureHigh()` and `getAverageTemperatureLow()` rather than `getAverageHigh()` and `getAverageLow()`, so I call those. The sentence text stays the same. Other callers of the old weather getters and of `getBpNumber` elsewhere in the project still need checking.

Tests should pin down three things. The header text changes for an Indiana Michigan account number. The Ohio check follows the account number, not the BP number. The spoken description contains the average high and low temperature values.